Each test class that reaches a screen loading images through Picasso registers Picasso's content provider in its own setup, and two classes also clear Helper.alerts by hand. The copies disagree: some pass the provider's authority and some do not. A test that forgets the step breaks. Every test should start the way a device launches the app, with nothing per class to remember.

Today CheckInOutTest's @Before, device(), calls Robolectric.setupContentProvider(PicassoProvider::class.java) with no authority, clears Helper.alerts, and grants the camera and location permissions. NotificationsTest does the same minus the permissions. EmpApprovalTest, SpdTestBase, LeaveTest, PickerListTest and ProfileTest register the provider with the authority "elsaza.liongroupstaffportal.com.squareup.picasso". A shared deviceProviders() helper also exists. That makes eight copies of one fact about the device: the system creates the providers the manifest declares when the process starts, and Robolectric does not. Only two classes reset the alerts, so alerts left by one test can probably leak into classes that never clear them.

I want one shared setup, probably in AppTestBase or wherever the test application is built, that registers the provider once per test with the manifest's authority and clears Helper.alerts. Then I delete every per-class copy and the unused deviceProviders() helper. I need to check that no test still registers the provider a second time, and that the drop from EmpApprovalTest leaves its error-flag resets in place. In CheckInOutTest, device() keeps only the permission grant, because that is specific to this class. A test should show that a class with no setup of its own can open the dashboard and load menu icons, and that no alert carries over from an earlier test.